PlanLocationActivity deserializes the "data" intent extra into a TravPlanResponse.K through a project-local JsonListSerializer. Other screens, adapters, utilities and SharedPrefrences are moving off that helper too. This screen should parse the extra with the standard Gson library so the app uses one consistent JSON approach.

When checkeventstatus selects the mode that reads a "data" extra, PlanLocationActivity builds a JsonListSerializer and calls fromJson(TravPlanResponse.K.class, data). It casts the result to TravPlanResponse.K, passes it to setData, and onMapReady later places the marker from dataModel. The same migration is going on in Utility.jsonToPojo, MutualFriendsListActivity, MainActivity, UserProfileActivity, two adapters and SharedPrefrences. Leaving this screen on JsonListSerializer would keep the json import alive for one caller.

I am swapping in Gson directly. I am not routing through Utility.jsonToPojo, which would only add an indirection. The one trap is argument order: JsonListSerializer's fromJson takes the class first and the string second, and Gson.fromJson takes them the other way round. I keep the cast and the import change. A test should feed a known TravPlanResponse.K JSON string through this path and check that the fields setData reads come back populated. A null or empty extra probably still needs a look.